The exit and confirmation dialogs shown during a call are built on the application context and added as toast-type windows. Apps may no longer add such windows, so these dialogs fail to show. They should appear as ordinary windows owned by the call screen.

Right now BaseWinDialog sets its layout params to TYPE_TOAST so the view can go straight into the WindowManager without any Activity token. Callers such as CallEventVM build Feature1Dialog with x.app(). Since toast-type windows are no longer allowed for apps, that path is a dead end. One option is an overlay window type, but that needs an extra permission for what is really an in-screen prompt. I'll switch the type to TYPE_APPLICATION instead and require an Activity. Its WindowManager fills in the Activity's token. CallEventVM then passes CallMainBodyVM.get().getActivity() in both places it builds the dialog.

The edge case is a call to get() or getActivity() when no call screen is up. I should check how those behave before I rely on them. In UiDialogsTest the exit dialog should be built from the screen Activity rather than x.app(), which also drops the xutils import. After show(), the test should assert that the usual message/ok/cancel views are present and that exit._lp.token is not null. That pins down that the window really carries the Activity's token.